Three problems with how the desktop main frame handles controllers and its config file. First, if the config file fails to load, for example because it is truncated or malformed, the error is logged and startup continues. The next save then silently overwrites the user's file and any remotes it held are lost. The unreadable file should be kept aside so nothing is destroyed. Second, the streams used to read and write the config are never closed. Third, deleting a controller leaves it connected and still shown in the viewer.

At startup the frame checks `configFile.canRead()`, calls `config.load(new FileInputStream(configFile))` and resolves the remotes. Any `Throwable` is logged and ignored. `saveConfig` writes with `config.store(new FileOutputStream(configFile))`. Neither stream is ever closed. Because a failed load leaves the config partly filled or empty, the next `saveConfig` truncates `config.xml` and writes that reduced state over it. The user's broken file is gone, with only a log line saying anything happened.

My fix is to rename the file to a `.bad` sibling in the catch block, so the next save starts a fresh `config.xml` and the original bytes survive. I prefer this over refusing to save after a failed load. That choice would leave the app unable to persist anything new, and the user would have no clear file to inspect. The catch block covers the whole block, so a failure while resolving remotes also sets the file aside, not only a parse error. `renameTo` returns false quietly when it cannot rename, for instance when the file is missing. I accept that, since the catch is already best-effort. For the streams I wrap load and store in try/finally with `close()`. A try-with-resources block would do the same job. The other `App` class has the identical load/store pattern and needs the same three edits.

When a controller is deleted, the code only removes it from `remotes`, rebuilds the menu and saves. It should also call `ctrl.getProto().disconnect()`. If `remoteViewer` is currently showing `ctrl.getRemote()`, and that remote is not null, the viewer should be cleared with `setTpRemote(null)`.

A test should write a truncated XML config, construct the frame, call `saveConfig`, and assert two things: `config.xml` exists again, and the `.bad` file holds exactly the broken bytes.